The eligibility result screen reads fields from the eligibility result under names that no longer match the model: the eligible flag and the permitted amount value passed to offers. The screen should use the model's current field names so it compiles and still shows eligibility and forwards the permitted amount when the user opens offers.

EligibilityResultScreen takes `eligibility.value?.eligibleFlag` as the nullable eligibility state. It also passes `eligibility.value?.permittedValue` to `onNavigateToOffers` when the user taps discover cars. The eligibility model is changing elsewhere: the boolean becomes `isEligible` and the value handed to offers becomes `permittedAmountValue`. So these two reads need the new names. I'm keeping them as plain renames with no logic change. The null-to-false fallback, the error title that only applies before a result arrives, and the `permittedAmount ?: ""` display label all stay as they are. The comment that mentions eligibleFlag has to follow the rename too, or it will point at a name that no longer exists.

Other callers of the old property names still need a look, and so does any code that builds the model, such as mappers, fakes and previews. A test should check that a null result still shows the error title when there is an error. It should also check that an eligible result triggers navigation with the same permitted amount value the model holds.